Creature no longer fits the rest of the game code. The classes it builds on, and the ones it talks to, now go by other names. That covers its base class, the effect and point types, the loader, the message queue and message type, the per-turn move record, the map fields and the renderer drawing calls. The creature AI, stream loading and combat reporting need to compile against those names again. The turn-by-turn behaviour has to stay exactly as it is, so that saved levels, message ordering and combat results do not shift.

Right now Creature extends Actor and keeps its attached effects as an Effect array and its remembered target as a Point. The constructor takes a Loader and calls register once per attachment index. The AI code in act, decideAction, nearestTarget and moveTowards reads a Move's actor and point and pushes Message objects into a MessageQueue. It gets creature ids from Registry.getInstance().getId. Those are exactly the names other files have moved away from. Item.resolveHit now takes two Character arguments and an AeList, AeList handles ChangeEvent, and Character's own distance code casts its targets to StateSnapshot and reads buffer.subX and subY. So Creature has to follow along or nothing builds.

Most of this maps one name to one name. Actor becomes Character, Effect becomes Event, Point becomes Rect with subX and subY, Loader becomes ObjectMap with put, MessageQueue becomes AeList, and Message becomes ChangeEvent. Move becomes StateSnapshot: actor turns into source and point into buffer. findEffects now delegates to Event.filterEvents. On the map, mode is now style and the blocking-line list is walls. On Character, facing is now priority, count() is nearestTargetDistance(), getAttached is getEquipped, and position exposes subX and subY. In the renderer, redraw becomes drawTileAt and animateMove becomes drawLine.

I'm keeping every call site's shape and argument order. That is the point here. Message codes 5, 11, 12 and 15 must keep carrying the same fields in the same positions. The ranged-attack sequence must keep its order of tile redraw, line, tile redraw, speech and final redraw. I could also tidy the repeated casts of destination.source in decideAction, or the act method that reads both move.source and this. I'm leaving them alone so this stays a pure rename, which is easy to check against the Item and Renderer edits made at the same time.

The one place that is more than spelling is the creature id. Registry.getInstance().getId(creature) becomes GameDataLoader.getNpcs().indexOf(creature). Item.resolveHit already makes the same swap for its damage message, so receivers should agree. Still, I need to confirm that the NPC list order matches what the registry handed out before. I also need to check what indexOf returns for a creature that isn't in the list, probably -1. A mismatch would send moves and damage to the wrong unit. It's also worth checking that Rect.equals compares by coordinates the way Point.equals did. The arrival check in act depends on creature.target.equals(move.buffer). And the range check in the reach code assumes style == 1 means what mode == 1 meant.

Some behaviour must not change, and I'll keep it as it is. noPath and blockedPath are still told apart by identity in moveTowards. addEffect still grows the array by one per call and leaves effects null until the first add. nearestTarget still returns null for an empty target list, and on a tie the earlier entry still wins. The blocking-line loop still walks walls from the end down and stops at the first blocker. The turn-facing logic still wraps priority from 7 back to 0.

A test should load a creature from a stream with a few attachment indices. It should check that ObjectMap gets one put per index, in stream order. Next, it should run act against fixed snapshots: one adjacent target, one ranged target with equipment of kind 2 in slot 4, and no target but a remembered one. For each, it should compare the ChangeEvent codes and ids in the AeList with what the old code produced. Finally, it should cover the ids from GameDataLoader.getNpcs() in the moveTowards message 5 and in the facing change for message 15.